The company info screen no longer builds and has fallen out of step with the shared activity base class. It declares two `showCompanyInfo(CompanyInfoModel)` methods, a private one that fills the views and the public presenter callback, and the callback calls itself. It still implements the old lifecycle hook names and marks presenter helpers as overrides when they no longer override anything. The edit button also calls a navigator entry that has been renamed. The screen should compile again, load and display company details, and open the edit page from its button.

Right now the activity has a private `showCompanyInfo` that fills the logo, name, full name and intro. It also has a public `showCompanyInfo` with the same signature, which the presenter calls. That duplicate signature does not compile. Even if it did, the public method calls `showCompanyInfo(companyInfoModel)` after `removeLoadingPreLayout()`, and that call resolves to itself, so it would recurse. I'll rename the private helper to `bindCompanyInfo`. The presenter callback keeps its contract name, takes down the loading overlay, then delegates to the helper. The helper's rule for leaving earlier text in place when name, full name or intro is null or empty stays as it is.

The rest comes from the base class hooks being renamed across the project. The other activities are to implement `initData(Context)` and `initView(Bundle)`. This screen still has `onContextReady(Context)` and sets up its layout in `initData(Bundle)`, so I'm moving the setup body into `initView(Bundle)` and the empty context hook into `initData(Context)`. Renaming is better than adding forwarding shims, because stale overrides would either fail to compile or never be called. `attachPresenter`, `destroyPresenter` and `detachPresenter` no longer override anything, so I'm dropping `@Override` and keeping them as plain methods. I still need to confirm that `destroyPresenter` and `detachPresenter` are really invoked from this class's teardown now that the base class no longer drives them. The navigator call becomes `openEditCompanyInfo(this, photoUrls)`.

The setup order in the comment still has to hold: layout first, then binding, then view init, then presenter attach before `loadCompanyInfo`. A test should check that the activity compiles, that a `showCompanyInfo` callback removes the overlay and binds the fields without recursing, that empty names leave the existing text in place, and that the edit click opens the edit screen with the photo URLs.